Restarting a Timeline can leave two update loops running when it is driven by view posts instead of Choreographer frames. The previous posted runnable is never cancelled. Each restart also bumps the repeat counter instead of starting fresh. A restart should leave exactly one loop, with the repeat count back at its first pass.

The start path resets every tween, zeroes `ms`, removes any `frameCallback` from the Choreographer, and calls `startViewRef?.get()?.removeCallbacks(postAction)`. That cancellation only works if `startViewRef` and `postAction` point at the runnable that is actually queued. `postView` posts a fresh anonymous lambda on every tick and never records it, so `removeCallbacks` misses it. The old chain keeps reposting itself next to the new one. The start path also does `currentRepeat++`, so a restart carries on from the old count rather than beginning again at 1.

I'll build the runnable in `postView` as a named `Runnable`. Before posting it, I'll store it in `postAction` and store the view in `startViewRef`, so the existing cancel in the start path always targets the pending one. Keeping the reference refreshed per tick fits the cancellation code already there better than adding a separate running flag. I'll also set `currentRepeat = 1` on start. The repeat logic in `update` probably increments from there, and that still needs a check. A test should call start twice on a view-driven timeline and assert that updates arrive at a single loop's rate and that the repeat count restarts.